Tapping a fired reminder's notification does not lead to the reminded connection. The inter-app link it carries is just the bare reconstruction key, which the app's link handling likely doesn't recognise. Tapping the notification should open that connection's detail screen. The reminder test should cover this.

Today buildInterAppUri in UiHelpers builds the link as the scheme plus "://query?" followed by the raw key. That carries no method telling the link handler what to reconstruct. The key is also left unescaped, so characters such as & or = in a reconstruction key would probably break the query. The notification's tap probably relies on this link, so I'll fix the URI builder rather than special-case the notification path. The new form names the method (recon) and puts the key in ctx, encoded with Uri.encode. The doc comment needs updating to match. I still need to check that the inter-app handler parses method=recon with the ctx parameter.

In AlertSchedulerTest, after the existing edit-screen check, I go back to root and feed the fired intent to AlertReceiver.onReceive. Then I take the first posted notification and set its contentIntent's saved intent on the activity. The test asserts that handleIntent returns true, waits for a ConnectionDetailScreen, and checks that its connection's reconstruction key equals the one the reminder was set on.